Two private helpers that build outgoing Bluetooth command frames have parameter names that say nothing useful. The one that fills in the frame trailer takes "byteArray", and the one that computes the check value takes "par". Both names hide what the argument is: a command frame with five trailing bytes left free. The doc comments already speak of the command and its bytes. I want the parameter names to match that, so the code reads clearly, with the frame bytes produced staying exactly the same.

Right now getCmdByteArray takes a byte array whose last five slots are free. It calls getdwsum on it and writes the two returned check bytes at length-5 and length-4. It then runs CRC16.getCRC over the first length-3 bytes and writes the CRC high and low bytes at length-3 and length-2. Finally it puts 0x16 in the last slot and returns the same array. getdwsum loops over every byte before the five-byte trailer, treats each one as unsigned, and sums them. The array that goes through all this is a command frame, but it is called "byteArray" in one method and "par" in the other. That makes both bodies harder to follow next to their comments, which talk about the caller's command and the bytes before the trailer.

I'm renaming the parameter to "cmd" in getCmdByteArray and to "bytes" in getdwsum. The comment on getdwsum talks about the bytes it sums, so "bytes" matches it. "cmd" says what the array is in the frame-building method. I'm not going further, such as splitting the trailer into a separate array or copying the input instead of changing it in place. The comment already states that the caller must leave five spare bytes, so callers probably rely on the array being filled in place.

Both methods are private static and callers pass arguments by position, so renaming a parameter needs no change at any call site. Every index expression keeps the same offset from the array length, just under the new name, so the check bytes, CRC bytes and terminator land in the same slots as before. A test should fix a known command array, run it through getCmdByteArray, and assert the exact returned bytes, including the two check bytes, the two CRC bytes and the final 0x16. It should also assert that the returned array is the same object that was passed in.